On the brand/celebrity product grid, a product with an eligible catalog rule discount but no base price shows a struck-out old price reading "null" followed by the currency code. It should fall back to the product's regular price so the card never shows "null".

In BrandCelebrityProductGridAdapter, the strike-out text is chosen by one check: if catalogRuleDiscount is non-null and its eligible flag is true, tvstrikeout shows basePrice plus currencyCode. Otherwise it shows regularPrice plus currencyCode. The check never looks at basePrice itself. A rule can come back eligible with basePrice absent, and string interpolation then prints the literal "null" next to the currency.

The smallest fix is to require basePrice to be non-null in that same condition, so such a rule falls through to the regularPrice branch. I'd rather do that than patch the string with a default inside the interpolation, because it keeps the existing fallback as the single source of the alternate price. The current price shown next to it probably has the same gap with specialPrice; that still needs a look. A test should cover an eligible rule with a null basePrice and expect the regularPrice text, and an eligible rule with a basePrice and expect the basePrice text.